Back navigation in the third and fourth child tab histories goes wrong when the same fragment name appears more than once in a stack. Pressing back should always drop the most recent entry, so later back presses return to the screens the user actually visited, in order.

When the third or fourth history holds more than one entry, the back handler reads the second-to-last name as the target. It then tries to pop the top by passing the last element's value to remove on the list held in thirdHistoryMap or fourthHistoryMap. With a list of names, that removes the first matching element, not the last. If a name occurs earlier in the stack, say A, B, A, pressing back returns B correctly but removes the earlier A, leaving B, A instead of A, B. Every back press after that follows the wrong order.

I will remove by position, passing size() - 1 as an int index so the index overload is used and the top entry always goes. The size > 1 guard keeps that index valid. The map lists are probably the same objects as thirdHistory and fourthHistory, since the indices come from those sizes, but that still needs a look. A test should push a repeated name and check both the returned name and the remaining order.